When a user backs out of a category screen, the publisher interstitial that should appear next often never shows. The ad's banner and icon images are loaded while the category screen is closing, and they stop loading once that screen is destroyed. The ad should still finish loading and appear after the user has left the screen.

PublisherInterstitial loads a banner and an icon through Glide with two SimpleTarget callbacks. Whichever callback finishes last makes notifyIfReady fire onAdReady. Both calls use Glide.with(context), where context is whatever started the load. Glorious_ShowActivity starts this load from onBackPressed, so context is probably an activity that is already finishing. Glide ties each request to the lifecycle of the context it was given. When that activity is destroyed, both requests are cancelled, onResourceReady never runs, and the interstitial is never launched.

The fix is to load through context.getApplicationContext(). The requests then live on the application's lifecycle and outlive the closing activity. This costs little because the targets only keep bitmaps, not views. I keep the null check on context and change nothing else. The comment above loadBanner should say why the application context is used.

A test should load the ads and open a category screen. It should press back, then pause, stop and destroy that screen. It then checks that the main screen starts, that PublisherInterstitial starts afterwards, and that the interstitial shows the first ad's name and images.